After a profile update, the app can crash if the fragment is detached from its activity before the result runnable runs on the UI thread. The result toast and the finishing of the screen must keep working, or be skipped cleanly, instead of hitting a null activity.

In showResult, the code checks getActivity() for null on the calling thread and then posts a Runnable with runOnUiThread. Inside that Runnable it calls getActivity() again, twice when success is true, and it calls the fragment's toast helper, which probably goes through the activity or context as well. By the time the Runnable runs, the fragment may already be detached, so getActivity() can return null and cause a NullPointerException. The earlier null check only covers the moment of posting.

My fix is to read getActivity() once into a final local, check that for null, and use that same reference everywhere in the Runnable. The toast call will then use Toast.makeText with that activity directly rather than the helper, because the helper might look the context up again. Calling setResult and finish on an activity that is already finishing should be harmless, though that is worth a look. A test should detach the fragment between the post and the run, then assert there is no crash and that RESULT_OK is still set and finish is still called when success is true.